The help screen, like the contact-us, terms, product and checkout screens, sends its `db` query parameter from a preference key that no longer holds the shop's database name. Requests therefore go out with the wrong or empty database, and the server returns nothing useful. The screens should send the current database name.

Right now the help fragment builds its URL from `Utility.getAPI(1, ...)` plus "Help/get?db=" and whatever is stored under the "db" preference. The comment there says that value is appended as is, with only spaces turned into %20 later in the background task. The database name now seems to be saved under "db_name" (a similar move from "colorcode" to "AppColor" is happening elsewhere), so "db" is probably stale or unset. The fix is to read "db_name" and update the comment to match.

A fallback that also tries "db" would keep two keys alive and hide mistakes, so I switch every caller: contact us, terms, product, checkout address and checkout payment. I still need to look at the files not covered here for anything else that reads "db". Encoding stays the same, so a name containing & or # would still break the query. A test should check that the help URL carries the value stored under "db_name".